The generated Stag type adapter for EnterRoomResource, like its siblings, is written against a separate JsonReader2/JsonWriter stream package. It also calls the Stag helpers through short names whose meaning is unclear. The rest of the project is moving these adapters onto Gson's own stream reader and writer and onto the descriptively named Stag hook and primitive adapter API. This adapter should follow so it keeps compiling and behaving the same. Parsing must keep the same semantics: last value wins for a repeated key, defaults stay for missing keys, and unknown names are consumed.

Right now write takes a jsonstream.JsonWriter, and parseToBean takes a jsonstream.JsonReader2 plus a StagTypeAdapter.b_2 hook. The hook is consulted through b before the switch; a true result returns early. Unmatched names go through a on the hook, or are skipped with v0 when there is no hook. The two numeric fields are read with KnownTypeAdapters.l_2.a for the long enterRoomResourceId and j.a for the int type. Each read passes the current field value as the fallback.

Sibling adapters such as WatermarkEncodeConfig, FamilyInfo and VipResource are switching to com.google.gson.stream.JsonReader and JsonWriter. They are also switching to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and to KnownTypeAdapters.PrimitiveLongTypeAdapter.read and PrimitiveIntTypeAdapter.read. This adapter has to match those signatures, or its overrides of write and parseToBean stop lining up with the base class. Gson's stream calls throw IOException, so both methods need to declare it. I'll swap the imports and add java.io.IOException. The mapping stays one-to-one: b becomes interceptField, a becomes handleUnknownField, l_2 becomes the long adapter, and j becomes the int adapter. I'm not reshaping the switch or the early-return structure, even though the siblings nest the switch inside the handler check instead.

The calls on the reader and writer themselves still use short names: W for the field name, B in the null-model branch of write, and v0 for skipping. The siblings call nextName, nullValue and skipValue on the Gson types. Whether these short names resolve on Gson's JsonReader and JsonWriter still needs a look before this compiles cleanly. The other files that change alongside this one, and the Stag base class, probably carry the matching renames.

A test should pin down several things. A handler that returns true from interceptField leaves the model untouched. A repeated enter_room_resource_id keeps the last value. Missing keys keep 0. An unknown key is either handed to handleUnknownField or skipped, so the stream stays aligned for the next name. Finally, a null model writes JSON null.